The code is cluttered with leftover casts around findViewById results and with one-use temporaries. The raw HashMap fields need casts on every read, and the casts on findViewById are redundant now. The code should read cleanly and be type-checked by the compiler, with no change in behaviour.

In HowToPlayStartTask.run, the result of owner.findViewById(R.id.htp) is cast to HowToPlay. If findViewById on this API level is generic and returns T extends View, the cast does nothing and the type is inferred from the assignment target. That probably still needs a check against the compile SDK, because dropping the cast only compiles if it is true. The SlideOutCallback is also stored in a local that is used exactly once before going to setOnFinishCallback. I can inline it with no change in order or behaviour, since the constructor still runs before the call.

The same cleanup applies across the other classes, such as the EditText, RadioButton and SeekBar lookups and the IBinder temporary in HideKeyboardTask. EditFieldManager needs more: its raw HashMaps become HashMap<String, Integer> and HashMap<String, String>, so the value casts and intValue calls go away through auto-unboxing. In getFieldIndex the null check still guards that unboxing. The cast to HowToPlay on the inflated layout in HowToPlayInflater has to stay, because inflate returns a plain View. There is no new behaviour to test. A clean compile plus opening the how-to-play screen and the edit fields is enough.